Some panel tests are flaky or check the wrong thing. Tapping a home-section item such as SOS clicks the container that holds the item's name, not the part of the item that actually handles taps, so the tap may do nothing. The disarm test stops waiting as soon as a certain event count is reached, before a late arm-state update can arrive, so it can pass when it should fail. The offline test asserts the socket is down right after the toast appears, which races. These tests should tap items the way a user does and wait for the final state.

Right now the SOS tap in PanelCommandTest and the section-edit tap in PanelStatusTest both look up the name text with withText, take its parent and call performClick on it. The listener is probably on the item's background view inside that parent, so clicking the parent can miss it. I'll add a small static tap helper that takes the name view, goes to its parent and clicks the view with id R.id.background. Both call sites use it, so the lookup lives in one place and PanelStatusTest only needs the import-free static call. I'd rather do that than copy the lookup into each test.

In the arm/disarm test the wait ends when the cloud reports DISARMED and exactly two events in the multi-data entry have result 1. That counts events, not the state the app ends up in, and the held arm state comes right after the disarm. If it arrives after the wait ends, the final assertEquals(2, armState()) runs too early. A stricter count doesn't fix that. So I'll wait on the cloud state plus armState() == 2, then wait about one more second so a late update has time to show up, and keep the assertion after that. The extra second is a fixed delay, but here it is what lets the test catch an update that should not overwrite the state.

The offline test waits for common_top_toast to become visible and then asserts wsIsConnect() is false. The socket may drop slightly after the toast appears. Folding the disconnect into the same wait condition removes that race. The reconnect step after tapping the toast stays as it is. What each test should pin down is the settled state, not an in-between one.